The equipment second-level statistics (counts per organisation and per category) have no supported way to be rebuilt from current data. Stock totals change over time, and the read side sums whatever keys match. Stale entries therefore inflate or distort the numbers. We need a full refresh for a data source that replaces its old statistics with counts computed from the present stock.

The read path builds a pattern with buildPattenKey, "*" + prefix + sourceId + "*" + category + "*". equipCategoryStatistics then collects the matching keys and adds up the count stored at the start of each key name. Because the count is part of the key, writing a new total never overwrites the old one; it only creates a second key. So a rebuild must first clear everything belonging to the source type. I'll add a static helper taking RedisUtils, a SourceTypeEnum and grouped rows. It deletes keys matching "*_" + sourceType.name() + "_*", skipping del when nothing matches. It then writes count_SOURCETYPE_PREFIX_CATEGORY_COUNT+sourceId_category for each row. It is static so services like StockServiceImpl can pass their own redisUtils without injecting this bean. The delete pattern is broad, so whether other key families contain "_EQUIPMENT_" still needs a look.

Rows come from listMaps with a SUM aggregate, so total may arrive as BigDecimal, Long or null. I read it through Number and treat null as 0. A test should seed stale keys and rebuild with changed totals. It should then check that only the new keys remain and that equipCategoryStatistics, probably queried with PREFIX_CATEGORY_COUNT as the prefix, sums to the new figures. It should also cover a null total and an empty row list.